Saving a finished session's FIT file to a document the user picks should go through a writer that produces a real FIT file. Today the save path in the activity-result handling only accepts one specific codec class as the writer, so a different FIT writer cannot be wired in. The save should accept any writer that takes the picked uri and the session snapshot. Success and failure reporting should keep working.

Right now the result handler for "exportSessionFitFile" reads the controller's exportManager as a generic ValueHolder. It casts its writer field to EwoFileCodec and calls it with the uri and the chosen snapshot: the queued pendingSnapshot, or the one from recorder.createExportSnapshot(). That cast ties the handler to one concrete class. A FIT writer that takes (uri, snapshot) and returns an ExportResult, and that fails with NO_SUMMARY, INVALID_TIMESTAMPS or WRITE_FAILED, would fail the cast. I could make the new writer extend that codec, but that keeps the coupling. So I cast to Function2 instead. I also type exportManager and exportState as a dedicated export-state holder whose fields document what each callback is. The folder loader's toastPublisher becomes a Function2 in the same way. I still need to check that the f(uri, snapshot) call used here actually dispatches to the writer's invoke.

The rest of the flow should stay as it is. pendingSnapshot is cleared before writing, ExportOutcome.Empty counts as success, and any other result shows failureMessage's text and sets the error flag. ControllerFunctionAdapter2 also reads exportState and has to take the new type. A test should pin down a few things: a successful write returns Empty and reports success, and a snapshot with no summary or an end before its start reports failure. The queued snapshot must be used and then cleared.